The friends screen draws its tab row with the standard Material 3 TabRow. It should use the project's own tab row component instead, so this screen looks and behaves like the other tabbed screens, while the same selected index and tab labels are kept.

Right now FriendsScreenContent calls TabRowKt.TabRow. It passes tabState.getIntValue() as the selected index, then null and 0L defaults for the styling slots. Then comes a composable lambda built from ComposeScreenLambda over tabState, uiState and the requests list, and that lambda draws the tab labels. What I want is to send the same call through the project's tab row in U.X5_2. Its entry point is named d, which doesn't say much, but its parameter shape looks like TabRow's, so I can pass the arguments through unchanged. Wrapping or restyling the Material call here would only put the custom behaviour back inside this one screen, so I'm not doing that.

The TabRowKt import goes away and X5_2 comes in in its place, below the V3_2 import that is already there. I still need to check that X5_2.d takes the same arguments in the same order as TabRow, including the trailing composer and flags. Any other screens that should switch over need a look too. A test should confirm the selected tab still follows tabState and the labels still render from uiState and requests.